The click listeners are hard to read because they rely on bare numeric literals where named Android constants exist, and some local variables have misleading names. The load-button handler should state its intent clearly, with no change in behaviour.

In the WebLoadClickListener onClick handler, the offline toast passes a raw 0 as its duration. That is Toast.LENGTH_SHORT, so I use the named constant. Further down, the value read from prefs under Constants.webStampPrefix plus FileUtil.currentStamp() is held in a variable called webValidateKey. It isn't really a key. The handler stores an empty string there after loading PageUrl.home, and the variable is only checked for null, so it works as a "did I already save today" marker. I rename it to savedToday to match. The null check and the needsRefresh condition stay the same.

This is purely cosmetic, so nothing else in this handler should move: the order of the previous-stamp removal, setting loadState to 1, loading, savePage, and writing the stamp all stay put. The sibling listeners get the same pass: the Toast durations, the View visibility constants and the MotionEvent actions. A test can pin down that a second click on the same day skips the reload.